The reply callback in ModifyPasswordActivity names its three parameters arg0, arg2 and arg3. That makes the password-change handling hard to read and review. Give them names that describe what they carry, the method, the tag and the returned value, without changing any behaviour.

Right now onWebServiceReceive takes (String arg0, int arg2, String arg3). Only arg3 is read inside the part I'm looking at. It goes through a TextUtils.isEmpty check and then into new JSONObject, and the "Result" field decides whether the password change succeeded. Because the names say nothing, a reader has to guess that the last string is the server's reply. The numbering also skips arg1, which adds to the confusion. I'll rename them to method, tag and value. Both uses of arg3, the emptiness check and the JSON parse, have to follow the rename.

This is a pure rename. The method is an @Override, so its signature types stay exactly as they are and only the names change. That keeps the interface contract intact. I still need to check whether anything further down the method body still refers to arg0 or arg2. If it does, that reference has to be renamed too, or it won't compile. No behavioural test is needed, since the existing handling of empty or unparseable replies and of the Result value stays the same.